The quiz page is not checked in landscape on wide phone screens. On 16:9 and 18:9 phones held sideways, the question may not show whole, because the page could come out wrong or be cut off. It should be confirmed that the full question stays visible on both aspect ratios.

ReadQuizTest already has helpers that open a quiz: openQuiz takes a phone number, a book or page id and a further argument, and showsQuestionWhole asserts that the question is fully visible. Nothing in the shown tests runs these helpers against a landscape phone screen. Wide, short landscape screens are where a layout most likely squeezes or clips the question, so that is the gap to cover. I use Robolectric qualifiers, w640dp-h360dp-land-xxhdpi for 16:9 and w720dp-h360dp-land-xxhdpi for 18:9, rather than building the screens by hand. I also turn on GraphicsMode NATIVE, probably so that layout measurement gives real sizes and the visibility check means something.

Each test signs in under its own phone number (13600001604 and 13600001605), probably so the users' quiz state stays apart. Both use the same id 1001 and -1 as the other two openQuiz arguments. The tests should pin down only that the whole question shows on each screen. No production code changes here.